Several capture screens misbehave on real devices. If Android destroys the screen while the camera app is open, the returned photo cannot be found, because the file location is forgotten. When no picture file can be created, opening the camera crashes the app. With five photos the screen can run out of memory. Picking "don't ask again" on the storage prompt makes the prompt re-request endlessly, and an interrupted prompt crashes. Each submission also builds a fresh network queue. The screens should survive all of these cases and reuse the app-wide request handling.

Right now PCRDBRIFTActivity keeps the five camera output locations only in the fields fileUri1 to fileUri5. It passes them to the camera app and reads them back in the result handler. If the system destroys this activity while the camera is in front, the recreated instance has null fields. Decoding the photo then fails, even though the camera wrote it to the same file. I want to save the five Uris in onSaveInstanceState and restore them in onCreate when savedInstanceState is present. Uri is Parcelable, so putParcelable and getParcelable are enough. MainActivity, FuelEntryActivity and AttendanceActivity have the same hole, so they get the same treatment with their own field names.

getOutputMediaFileUri hands getOutputMediaFile's result straight to Uri.fromFile. When storage is unavailable and no file comes back, that crashes. I'll make it return null in that case, and have openCamera check first. On null it shows a long Toast saying the picture could not be saved and returns before any taken flag is cleared or any intent is sent. This check calls getOutputMediaFileUri once more before the per-image branches probably call it again. So I still need to look at whether getOutputMediaFile only builds a path and makes the directory, or has side effects worth avoiding twice. I could instead check inside each of the five branches, but one guard at the top keeps the early return simple.

The preview code currently calls setImageBitmap with the full-resolution bitmap from MediaStore. Only afterwards does it decode the copy with inSampleSize 7 that gets uploaded. With up to five PhotoViews each holding a full camera frame, memory runs out quickly. I'll move each setImageBitmap call to after the downsampled decode, so the view shows the same bitmap that is encoded. The user sees exactly what gets sent. The downsampled decode can return null. In that case the view goes blank, which is no worse than the upload already being empty there.

onRequestPermissionsResult reads grantResults[0] unconditionally. An interrupted request delivers empty arrays, so that index throws; I'll require grantResults.length > 0. The re-request on denial also never stops. Once the user picks "don't ask again", the request returns denied right away, and the code asks again in a tight loop. Guarding the re-ask with shouldShowRequestPermissionRationale(permissions[0]) keeps the current "ask until granted" behaviour while Android will still show the dialog, and stops it afterwards.

For submission, the method builds a new Volley RequestQueue per POST, which spins up fresh worker threads every time. FuelEntryActivity already uses AppController, so I'll send the StringRequest through AppController.getInstance().addToRequestQueue with the "string_req" tag. The 60 second DefaultRetryPolicy stays as it is. The RequestQueue and Volley imports then go away, and AppController is imported. MainActivity gets the same swap.

A test should pin down several things. Killing the activity while the camera is open must still show and encode the photo on return. A null media file must produce the toast and start no camera intent, and must leave the imageTakenN flags untouched. An empty grantResults array must not crash. A permanent denial must not trigger another request. Each preview must hold the downsampled bitmap, the same object that is encoded. Finally, submissions must go through the shared queue, ideally checked by the tag.